The reminder dialogs fetch their texts through opaque indexed getters such as getCatalogString13 with a MotionTokens instance. From those names nobody can tell which text each dialog shows. They also call DefaultActionDialog with parameter names like headerText and onDismissle. The unsaved-changes dialog should use named string resources and the dialog's proper title/text/confirmText/onDismiss parameters, so its strings are readable and maintainable.

ReminderDirtyDialog currently takes a MotionTokens.instance and passes it to getCatalogString13, 12 and 16 to get the header, content and button text. It then hands these to DefaultActionDialog as headerText, contentText and actionButtonText, and passes the dismiss callback under the misspelled name onDismissle. The numeric getters hide which text is meant. The sibling dialogs, ReminderAlreadyExistsDialog and ConfirmDeleteReminderDialog, are being moved to Res.string accessors in the same way. This dialog should follow them rather than keep its own indirection.

I map the three strings to Res.string.dirtyDialogTitle, dirtyDialogText and confirm. I drop the token variable and rename the arguments to title, text, confirmText and onDismiss, keeping onConfirm as it is. Those resource keys must exist in the generated Res and must carry the same wording as before. The DefaultActionDialog signature also has to accept the new parameter names. A check should confirm that dismissing calls only onDismiss and confirming calls only onConfirm, and that the expected strings render.